The order confirmation screen no longer builds against the current request beans, coupon model and helper libraries. It still assigns the integral-deduction and postage-coupon flags by property names the request types don't expose. It reads the pay-password flag the wrong way, marks the preselected freight coupon through a field that isn't there, and calls the event bus in a form the compiler can't resolve. I want the screen to compile again with exactly the same behaviour as before, so checkout keeps sending the same flags, coupon ids and events.

Right now the fragment builds three kinds of request: the common/normal order request, the cart recalculation request and the group request. Each one gets a postage coupon flag, and the common/normal order request also gets a deduction flag. The deduction flag is written as `deduction` from `useIntegralDiscount`. The postage flag is written as `postageCoupon`, set to "Y" or "N" depending on whether `postageCouponId` is non-empty. The group path is the exception: there it comes from `useCoupon()`. The request types the fragment holds probably declare these as `isDeduction` and `isPostageCoupon` now, so those assignments don't resolve.

I'm adapting the callers rather than renaming the bean properties back. Those beans are serialized into request bodies, and their property names most likely decide the JSON keys the server reads. Renaming them, or adding alias properties, could quietly change what goes over the wire. Other screens share these types too. Changing only the property names used here leaves every value exactly as it was. The deduction flag still mirrors `useIntegralDiscount`. The "Y"/"N" rule for the non-group paths still keys off `postageCouponId` alone. The group path still uses `useCoupon()`. `postageCouponDetailId` is still set from `postageCouponId` in all three.

The event bus calls are the second problem. `LiveEventBus.get(key)` on its own gives the compiler nothing to infer the type parameter from, so each call needs an explicit one. The `quit_pwd` observer ignores its payload, so `Any` fits there. When `orderCreateResult` is null, nothing happens, and otherwise the created order opens and the activity finishes. The success post sends an empty string, so `String` is the right parameter for that key. I have to make sure any subscriber to `eventKey` elsewhere observes with a compatible type, or it won't receive the event. That still needs a look.

`UserCache.isSetPayPWD` is currently read as a property. It is probably declared as a function now, so it has to be invoked. The branch logic stays the same: with a password set, the prompt is shown, and an empty or null password abandons payment and opens the already created order. The freight coupon preselection marks the first coupon with `isValuation == 1` through `isSelected`. The coupon item's field is probably `selected`. Its behaviour is unchanged: only the first matching entry is marked, and an empty list returns early before the popup is built.

A few edge cases stay as they are. The group request still sends an empty string when `mAddressDataId` is null, and it is still a no-op without a `groupReq`. The cart path still returns early when `cartRequestBean` is null. The neighbouring model changes, such as nullability tweaks on the token and refund API signatures, may touch other call sites in this fragment. I'll check that the token handling still compiles and treats missing data sensibly.

The first check is simply that the fragment compiles. Beyond that, a test should capture the outgoing request for each path. It should confirm that the deduction flag equals `useIntegralDiscount` for both "common" and "normal". It should confirm "Y" with a non-empty `postageCouponId` and "N" with an empty one on the cart and non-group paths, while the group path follows `useCoupon()`. A test should also cover that the first coupon with `isValuation == 1` opens selected, and that a `quit_pwd` event before any order exists does nothing.